The photo detail page has no test for loading more comments. When a user reaches the end of a post's comments and pulls up, newer comments should come in page by page, and each should appear exactly once. Nothing today checks that a real pull-up gesture triggers loading, that later pages actually arrive, or that a comment is never duplicated across pages. Duplicated or missing comments are easy to miss by hand, so I want an automated check in the photo wall activity tests that reproduces the user's gesture and confirms every comment shows up once.

The existing tests in this class post to the wall, create comments through the API with `call(...)`, open the detail page with `openDetail(openWall())`, and count how often a text appears with `shown(page, ...)`. They cover comments that are present when the page first loads. Nothing exercises loading more once the user reaches the end of the list, and that is where paging bugs such as repeated or skipped items would show up.

I want the trigger to be the real gesture, not a direct call to some load-more listener. Calling a listener would skip the code I care about: the touch handling in the list used by `XListView`. So I take the `LoadMoreListView` from `XListView.getListView()` and scroll it to its last item with `setSelection`. Then I idle the looper so layout settles, and dispatch a DOWN, ten MOVE events that each go 40 pixels further up, and an UP 400 pixels above where the DOWN started. I will dispatch these with `MotionEvent` on the list itself. I still need to confirm that the list reacts to a pull of that size. The threshold probably lives in the xlistview code, and 400 pixels of travel should be well past it.

For the data, another user first creates 20 older comments, and I wait until "旧20" is visible so the first page is fully loaded. Then 21 newer comments are added after the page opens. The first pull should bring in "新20". The second should bring the remaining one, "新21". I am inferring that a page holds 20 comments, so 21 forces a second page with a single item. That is the edge where an off-by-one or a reused `lastId` would repeat items.

After the second pull, the wait condition also ends if "新1" appears more than once. A duplicate then fails quickly on the assertion instead of timing out. The final assertions require "新1" and "新21" each to appear exactly once. Only test code changes; the production code stays as it is unless this test shows a problem.